The avatar list item composable, and several other layouts built the same way, close their composition groups with calls that don't match how they were opened. The replace group opened around the avatar loop is closed as if it were a node, and the layout node is closed through a flagged call. Writing the composite key hash also goes through a shared helper. Groups should open and close in matching pairs, and the key hash should go straight through the composer, so recomposition keeps the slot table consistent.

Right now the layout node starts with `startNode`, then `createNode` or `useNode`. The measure policy, resolved composition locals and modifier are set through `Updater.set$impl`. The composite key hash is written via `LongHashHelper.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. Next, `startReplaceGroup(1720225708)` wraps the avatar loop. The code then ends with `endNode(false)` followed by `endNode(true)`. That boolean form is unclear, and the replace group is never closed with its own matching end call. This pairing is fragile and can probably confuse the slot table when the loop's children change.

The fix is to close each group with its counterpart: `endReplaceGroup()` for the loop group, then a plain `endNode()` for the layout node. For the key hash, I drop the helper and do the two steps directly on the composer. First `updateRememberedValue(keyHash)`, then `apply(keyHash, setKeyHash)`. The guard stays as it is, so the hash is still written only on insert or when it changes. I also pass the `ComposeUiNode.Companion` setters to `Updater.set$impl` with an explicit `(Function2)` cast so the argument type is unambiguous. With that done the `LongHashHelper` import is no longer needed here.

The same pattern shows up in CaseDialogContent, ContentBoxLambda and GameImageKt, so I change them the same way. Where they open with `startReplaceableGroup`, they should close with `endReplaceableGroup`. Whether `LongHashHelper` can be deleted afterwards still needs checking across the project for other callers. A test should compose the list, then recompose with a changed selection and a changed item count. It should confirm the avatars and their selected state render correctly and that no group-mismatch error is thrown.